The feedback screen's HTTP post code relies on bare literals where the libraries already provide named constants. The expect-continue option is set by a raw parameter string, and success is tested against a bare 200. A mistyped string would be ignored silently, and a plain number hides what it checks. The code should read by intent and match the rest of the app, which is being tidied the same way, with no change in behaviour.

When ActivityOpinion posts the feedback form, it builds a BasicHttpParams object and sets timeouts and redirecting on it. It then turns off expect-continue by passing the literal key "http.protocol.expect-continue" to setBooleanParameter. Once the response comes back, it reads the status code. Only when that code equals 200 does it read the entity into strResult; any other code leaves the result null, and the caller treats null as a failure. Both literals work, but the string is a key nothing checks, so a typo would simply do nothing and the server might wait for a 100 Continue. The 200 also says less than a name would. HttpCore already defines CoreProtocolPNames.USE_EXPECT_CONTINUE and HttpStatus.SC_OK for these values, so I import those two constants and use them. The download, update, font and receiver code is being tidied the same way, so the style matches across the app.

These constants hold the same values as the literals: USE_EXPECT_CONTINUE is that parameter key and SC_OK is 200. The behaviour stays identical, including the rule that any non-200 response leaves the result null. I considered HttpURLConnection.HTTP_OK, which the font-download code uses, but this class works with Apache's HttpResponse, so HttpStatus fits better. A test should check that a 200 response still returns the body, that any other status still returns null, and that the request goes out with expect-continue disabled.